After a user picks a photo or video from the local gallery in the camera helper screen and local recognition finishes, whether it succeeds, fails or is closed by the user, later returns to the screen still behave as if the gallery selector were open. The model update check is skipped and sampling does not restart, so the screen can stay stuck without live recognition until the selector is opened and cancelled. Once local processing of a picked file ends, on any path, resuming the page should again run the model check and restart sampling as normal.

In onResume the fragment calls CaptureController.onPageResumed() and then guards the ScanModel check and the sampling restart behind !openGallery. The existing comment says openGallery is true while the local selector is open and is cleared only when the selector is cancelled. So when a file is actually picked, the flag stays true for the rest of the fragment's life, and every later resume skips that block. The local-processing ends all reset chooseLocal to false but leave openGallery alone: onCloseLocalClicked, the singer recognition listener's onSucceed and onFailed, and the MV recognition onSucceed and onFailed.

The flag's meaning is "we are returning from the local selector/local flow, don't disturb it," so the natural point to drop it is exactly where chooseLocal is dropped. I'll clear openGallery next to each chooseLocal = false. That keeps the two flags in step and covers success, failure and user cancellation of processing. Clearing it right after the picker returns would be wrong, because processing is still running and a resume during decoding should not restart sampling on top of it. onCloseLocalClicked already calls openSampleTimer() itself, so clearing the flag there only affects later resumes. I'll also update the onResume comment so it states the new rule.

Edge cases: the singer onSucceed path with an empty singerName counts as a failure, and the flag is cleared before that branch, so both outcomes are covered. The MV onFailed clears it before posting to the UI thread, which is fine since the flag is only read in onResume. A test should pick a file, let recognition succeed or fail (and separately close it), then background and resume the fragment, and check that the model check runs and sampling restarts. It should also check that a resume during processing still skips them.